When the card payment gateway cannot be reached, the payment flow gets stuck silently. If the gateway is down when the shopper taps Pay Now, the spinner closes and nothing is said. If the check after the hosted card page cannot reach the gateway, the shopper is left on the web page with no result. In both cases the shopper should be told what happened. The unreachable check should end with the order shown as failed, just as a cancelled payment does, so the shopper can leave cleanly instead of being stranded.

Today the SDK's failure branch in QpaySdk dismisses the loader and stops there, so a gateway that cannot be reached leaves the review screen looking idle. WebViewActivity has the same gap in its failure branch for the status check that runs once the hosted page redirects back. It dismisses the loader but never sets a result and never finishes. Payment review therefore never hears back, and the order never moves to failed.

For the SDK I show an alert through SdkUtils.showAlertPopUp with the text "There is some error in payment, plese try after some time.". For the web view I set RESULT_OK with that same text in the "data" extra and then finish. I am not inventing a new result code or a new channel. The point is that payment review probably already reads "data" and treats anything other than success as a failed payment, which is how the cancel path ends up as "Order failed". That still needs a look, and the test will confirm it. Finishing the activity also matters, because the test harness waits on web::isFinishing.

For tests, payByCard gains an overload that takes a Runnable, run after the hosted page answers and before the redirect reaches the web view client. The existing one-argument form passes a no-op. One test stops GatewayStub at that point and expects "Order failed". A second test stops the gateway before Pay Now and waits for the latest alert dialog to carry the exact message. I also extend the cancel test to check that pressing back on the failed screen starts DashboardActivity, so the failed path's exit stays pinned.